When a stored controller is updated after it restarts and loses some of its clients, the save after provisioning can disturb child rows the update never touched, such as its ports and the clients it still holds. An edit like changing the location should leave those rows exactly as they were. The client that left should then be handled by the next status poll like any other client that left.

Today both provision2's update path and reprovision pass the device call to the device the provisioned fields plus subsetOfChildClassesToProvision. Afterwards they call updateFromDeviceObject(deviceObject, fieldNamesToProvision), which, per the comment, copies back those fields and all managed child classes before setProvisionState(2) and saveObject. The returned object probably only carries the child classes that were provisioned, or reflects a restarted device. So copying every managed child class probably overwrites or drops ports and client rows the update never asked about. The fix is to copy back exactly the child classes that were sent: pass subsetOfChildClassesToProvision into updateFromDeviceObject in both places. I prefer this to filtering inside updateFromDeviceObject, because the caller already holds the right subset and the field list is handled the same way.

I need to check that a three-argument updateFromDeviceObject exists, or add it. I also need to look at how a null or empty subset is read there, so that a field-only update copies back no children. The reprovision javadoc and the provision comment change to say provisioned child classes. A test should store two clients and some ports, restart the agent keeping one client and the ports, and update the location. It should then assert that the location is saved and reaches the agent, the port count is unchanged and the remaining client still has one row. A following poll cycle should mark the departed client with status 5.